The boolean first argument of the result callback's onSuccess goes by different misleading names across the codebase: code, appraNum, response. In the dynamic adapter it is even copied into a redundant local. The parameter should be named consistently so that callers read clearly.

OnResultCallBack declares the abstract onSuccess(boolean code, String response). Its implementers rename that flag however they like. In the dynamic adapter's comment-preview callback it is called appraNum, which reads like a count. The code checks appraNum, parses PLBean, and then declares a local boolean success = appraNum only to test it again inside the same branch. WorksFragment and MyLoveFragment call the flag response, which clashes with the String argument's usual name. The meaning is the same everywhere: the request succeeded.

I'm renaming the parameter to success in the abstract declaration, in the anonymous implementation inside OnResultCallBack, and in each of these overrides. In the adapter I'm dropping the copied local, so the outer check and the inner if both read the parameter directly. The inner check then becomes redundant, but it is harmless, so I'm leaving it as is. Behaviour should not change. The tag guard on pl_item1 and the 0/1/2/3+ preview logic are untouched. Other subclasses may still use old names, which compiles but is worth a sweep.